The swipe-to-load-more footer's lifecycle callbacks have meaningless one-letter names (a, b, c, d, e, and an overloaded a with scroll arguments). Nobody can tell which hook fires when without reading the base layout. Give them descriptive names matching each stage of the gesture, consistently across header and footer.

CommonSwipeRefreshFooter overrides callbacks from SwipeLoadMoreFooterLayout under single-letter names. From what each does, they are clear enough. b() hides the done icon before a pull. a(int, boolean, boolean) reacts to scroll offset and ignores updates once isComplete is true. a() shows the loading text and spinner. c() is empty. d() swaps the spinner for the done icon and completion text. e() hides the done icon again. The overloaded a is especially confusing. I'll rename them onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset. The header gets the same names, except its refresh hook becomes onRefresh. Method bodies stay as they are.

Because these are @Override methods, the names come from the base classes or the interfaces behind them. Those declarations, and every call site that fires them, probably need the same rename in the same step, or the overrides won't compile. Any other implementers also need a look. A rename changes no behaviour, so a test should check that a full pull → load → complete → reset cycle drives the footer's views exactly as before.